When the game list fades its tiles in, the next step in the animation chain starts before the earlier tiles have finished fading, because the task is resolved by a tile that fires early. Detaching the view also runs the whole end-of-populate routine when it only needs to unhook the scroll handling. The chain should continue only after the last fade, and detaching should simply disconnect the list.

The fade loop staggers tiles so earlier ones wait longer; with 3 tiles the delays are 150, 100 and 50. The finish runnable from createFinishRunnable is attached to the tile at i == size - 1, which has the shortest delay and fires first. So the owner's chain resumes while other tiles are still invisible or mid-fade. Index 0 carries the longest delay, so it should hold taskWhenDone. I keep the stagger and just move the runnable, rather than reversing the delays, which would change the visual order. With one tile, index 0 is also the last, so nothing changes there. A test should check that the task resolves only after every tile's alpha has been animated.

In onDetach I currently call finishPopulate with the root widget and gameListLayout. It probably does more than detach needs, and it may not cope with a null gameListLayout. All I want is to take gameListLayout off the LIST_GAMES ScrollPanelWidget as a scroll listener. I guard against the list being missing or the layout never having been created, then null the field so the next populate builds a fresh one. cancelPendingTasks stays where it is. I still need to look at whether other callers of finishPopulate rely on detach having invoked it.